The profile job tests don't cover two things a signed-in user sees. The home profile tab is checked only for the greeting. Nothing confirms that a known member level brings up the member card with the member's points. The "my addresses" screen is reached through navigation, but nothing checks what a saved address card shows. We want tests that pin down both. The member card should show the points. Each address card should show the default badge, then the recipient's name, then the contact line, with the street address also shown. Without these tests, a layout or data mapping regression could ship unnoticed.

The existing profile test logs in, routes, and renders the home profile content. It asserts only the "Hello, Dao" greeting before scrolling to the settings entry and checking navigation to the setting and language fragments. The seeded member's level is probably one the tab recognises, so it should render the member card with the points. I can pin that with a single assertion that "1,200" is displayed, placed right after the greeting check. A comment will explain why the card is expected. The rest of that test stays as is.

For the address book, I follow the same pattern the suite already uses. Log in, route, and call settingButtonClick(0) on the HomeProfileViewModel. That should land on shippingAddressFragment, and I assert that first. Then I take the ShippingAddressViewModel, call getShippingAddress, and wait until state.addressList is non-null, since loading is asynchronous. Only after that do I set content.

I render the ShowShippingAddress composable directly with that list rather than the whole screen. That keeps the test focused on card content and avoids wiring the full screen's state and scaffolding. The callbacks are no-ops, selectedAddressId is null, and the modifier is a bare Modifier. That means new imports for Modifier, getBoundsInRoot, and ShowShippingAddress.

The assertions should check order as well as presence. The badge text comes from R.string.txt_ma_mk_default_address, read through the backend app so the test follows the resource rather than hard-coding it. The name "Dao Srisuk" is matched exactly. The contact line is matched by the substring "5678 | demo@shop.example", because the phone prefix formatting may vary. The address is matched by the substring "99/1 Soi Convent". To pin the vertical order, I compare bounds in root: the badge's bottom must not be below the name's top, and the name's bottom must not be below the contact's top. Using <= allows the elements to touch with no gap.

One edge case is that the seeded data needs exactly one card carrying the default badge and this name. Otherwise onNodeWithText would find several matches and fail, so I'll rely on the stub seeding a single address. The address line gets a presence check only, not an order check, since its position relative to the contact line isn't what this test is about.